Several screens apply the custom font, and one shows a marquee, through `FontUtils.Companion()`. This reads awkwardly and is probably a leftover shape of the API. Kotlin callers should be able to call the font helpers on `FontUtils` directly, with every screen still rendering the same.

In VipSynCourseFragment, `editTv` and `tabStatusTxt` get their typeface from `FontUtils.Companion().loadCustomTypeface(requireContext())`. Calling the companion as if it were a constructor is unusual. It probably builds a throwaway object each time rather than using a real companion or object member. It is unclear why the code was written this way, but the natural Kotlin form is `FontUtils.loadCustomTypeface(...)`. I'm switching to that form, which assumes `FontUtils` exposes these helpers as companion or object members. That part of `FontUtils` still needs a look to confirm. Behaviour should not change: same context argument, same views, same returned typeface.

The same pattern exists elsewhere, so I'm fixing all the call sites together. They are `PayActivity` (`originText`, `unitText`, and `enableMarquee(payText)`), `CourseRecordDialog.tvTitle`, and `VipDialog.title`. A compile of the whole module is the main check. A search for any remaining `FontUtils.Companion()` usages, including Java callers if any exist, should confirm none are left. A simple UI check that these texts still use the custom font and that the marquee still scrolls would pin down that nothing changes.